In SJsessionReceivePluginList, the local variables that hold the raw polling-time and keep-time strings are misleadingly named. One is misspelled "pollling_time", and the other is called "receiver_keeptimeout" although it feeds setReceiverKeepTime. This makes the parsing code harder to read and search. The names should match the settings they hold, with no change in behaviour.

When the receive plugin list reads its settings, the value for KEY_RECEIVELIST_POLLINGTIME_SUFFIX goes into a string named pollling_time, with three l's. It is parsed into iPolling_time and applied only when greater than zero. The value for KEY_RECEIVELIST_RECEIVER_KEEPTIME_SUFFIX goes into receiver_keeptimeout, then is parsed and passed to setReceiverKeepTime. The "timeout" suffix suggests a different setting from the one it holds, and the misspelling breaks searches for "polling_time". I'm renaming them to polling_time and receiver_keeptime so each matches its key and setter, and leaving the parsing logic as it is.

These are method-local names, so only their own uses within each block need updating. The positive-value check on polling time and the NumberFormatException fallbacks to defaults stay untouched. The process plugin list and a few other classes are getting similar tidying alongside this. A test would only need to confirm that valid, invalid and missing polling and keep-time values still give the same item settings as before.